The web view screen's view model cannot be built by the app's factory. Its event source, repository and cache parameters use types that mean unrelated things elsewhere, and nothing provides them. Give these parameters their own web-screen types so the screen can be constructed.

Right now WebViewViewModel takes `eventSource` as an EventDispatcher, `repository` as a ValueStore and `cache` as a StateHolder. Elsewhere those names mean other things: EventDispatcher is the merged flow-collector lambdas, ValueStore is the slot-table operations' store, and StateHolder is a pair. No binding builds any of them for this screen, so the factory cannot supply these slots. The view model only keeps the three values and never calls into them. That means their real shape does not matter here. I will not reuse one of the existing types or widen the parameters to Any, because either would hide what the slot is for.

I am giving each slot its own empty interface: WebEventSource, WebRepository and WebStateCache. The unserved-sources object can then implement all three, and `webViewViewModelFactory` can pass it in. The KDoc on `screenEvents` names the constructor's EventDispatcher slot, so it needs to say WebEventSource instead. ScreenModelFactory's constructor order and types probably need the same update, which still needs checking. A test should show that the factory builds the view model with these sources and that `screenEvents` starts out null.